When the home circle screen is recreated, for example after rotation or process restore, a second recommend-circle child fragment is added on top of the one the system already restored. The screen should show exactly one child after recreation, so state isn't duplicated and work isn't done twice.

Right now initView always builds a fresh RecommendCircleFragment. It puts it in childFragments and adds it to R.id.fragment_holder through a child transaction, added hidden so loadData can show it later. The child FragmentManager already restores its fragments on recreation, though. That means a restored instance sits in the holder, and we stack a new one beside it. The result is two fragments in the same container. childFragments also points at the new one rather than the one the manager holds.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.fragment_holder) first. If it returns something, I reuse it as childFragments' only entry and skip the transaction. I set the tab data before that check so both paths keep it. I'd rather reuse what's there than remove it and add fresh, because reuse keeps the child's saved state. One thing still needs a look: the restored fragment may have been saved while shown or hidden. loadData probably calls show on childFragments.get(0), so that should still work. A test should recreate the activity and assert that the holder has exactly one fragment and that it is the same instance as childFragments.get(0).